Opening the create-game screen right after logging in, before the table configuration has been cached, crashes it. The screen should open, fill its form once the configuration arrives, and let the user create a table as usual. Tapping create before any chip types exist should do nothing rather than crash or show a misleading dialog.

Right now `loadChipTypes` calls `getExtras()` directly on `UserPrefs.getTableConfigSession()`. When nothing is cached yet, that returns null and the screen dies on open. `hasEnoughChips` has the same weakness: it indexes `chipTypes.get(blindIndex - 1)` without checking that the list exists or has entries. So a confirm tap before the configuration lands crashes too. The screen probably has its own fetch that fills the form later, so I don't want to block opening. I'll read the cached value into a local and treat a null cache as no chip types, which leaves the existing "not null" branch to handle the normal case.

In the confirm handler, after the empty-name toast, I'll return quietly when `chipTypes` is null or empty. Otherwise the click would reach `hasEnoughChips`, which would answer false and wrongly show the not-enough-chips dialog. I'll still make `hasEnoughChips` return false on an empty list, as a guard for any other caller. The test should log in without the caching services, open create, wait for the chips value to fill, enter a name, confirm, and land in the chat screen.